The upload and sync class for the server uses one-letter or generic names in several methods. The error parameter is `e`, the abstastecimento (fuel) parameter is `a`, and the Base64 string built from a file buffer is `str`. This makes the methods hard to read. It also clashes with the usual use of `e` for caught exceptions in the same code, which invites mistakes during maintenance. The names should say what each value is, and the Javadoc should match the new parameter names. Nothing else should change: what is sent to the server, the JSON keys, the return values and the log output all stay as they are.

Today `enviarErro(Context contexto, Erro e)` takes its error as `e`. The body reads from `e` to fill a `TJSONObject`, then calls `e.setCODIGO(ret)`, `e.setSINCRONIZADO("S")` and passes it to `dbErro.gravarErro`. In the same class, `e` is also the usual name for caught exceptions, as in the `e.printStackTrace()` near the top. A reader has to check which `e` is meant, and a future catch block inside `enviarErro` would cause a name clash or shadowing confusion. `enviarAbastecimentoMotorista` has the same problem on a smaller scale: its `Abastecimento` is `a`, used about twenty times. Three places encode a file buffer with `Base64.encodeToString` into a local named `str`, which says nothing about what it holds.

I fix this by renaming. The `Erro` parameter becomes `erro`, the `Abastecimento` parameter becomes `abastecimento`, and each `str` becomes `base64`. I update the `@param` tags to match, so the Javadoc no longer names parameters that don't exist. I keep the Portuguese naming style the class already uses, such as `contexto`, `resposta` and `dados`, rather than bringing in English names. Wrapping these values in new types or pulling the JSON building into helpers would be a bigger refactor than the problem needs. The goal is readability, not restructuring.

I have to be careful not to change behaviour along the way. The JSON keys stay exactly as they are, including the inconsistent casing: "buffer" in two methods and "BUFFER" in the SetArquivoBanco path. The log message text "str: " in `Log.d("Imagem", "str: " + ...)` also stays, because someone may filter logs by it. Only the variable after it changes. `buffer.length`, the paths from `Global.getGlobal().getEmpresa().getPASTA_IMAGENS()`, and the remote calls such as `cliente.SetArquivo(objeto, "SGIEntrega.db")` stay untouched.

Edge cases are about scope. In `enviarErro`, any catch block that declares its own `e` has to keep referring to the exception, not to the error. So I rename only references to the parameter and leave exception variables alone. I'll let the IDE's rename refactoring do this so it binds by symbol, not by text. The `str` locals are in separate methods, so renaming each one doesn't affect the others. I also check that no other local in those methods is already named `base64`, `erro` or `abastecimento`, so the new names don't shadow or clash with anything. The class `Base64` differs in case and doesn't conflict with a local named `base64`.

Parameter names are not part of Java method signatures, so callers of `enviarErro` and `enviarAbastecimentoMotorista` need no changes. Reflection or named-argument tools are unlikely here, though a quick search for the method names is cheap reassurance. No other file needs to change.

For testing, behaviour should be byte-for-byte the same. A useful check sends a known `Erro` through `enviarErro` against a stubbed connection. It should confirm that the JSON pairs match before and after, that CODIGO is included only when non-empty, and that after a positive response the object ends with the returned code and SINCRONIZADO "S" and is saved. For the abastecimento path, the test should confirm that all fields still reach the payload and that `salvar()` runs on success. For the file uploads, it should confirm that the "buffer"/"BUFFER" value is the same Base64 text as before. A successful compile with no new warnings about shadowed variables is the main guard for the rename itself.